The project no longer builds against its updated dependencies. The pull-to-refresh library now lives under a new package namespace (com.scwang.smart.refresh.layout), so the old com.scwang.smartrefresh imports fail. The chart library in use does not offer the gradient-to-transparent option that the step and heart-rate charts call. The weekly steps screen and its sibling screens need to compile and keep showing their orange bar and line charts with refresh still working.

In the weekly steps fragment, RefreshLayout and OnRefreshListener come from com.scwang.smartrefresh.layout. Every SubcolumnValue for the bars is built with ChartUtils.COLOR_ORANGE and then chained through setHasGradientToTransparent(true). That happens in three places: the loop over numColumns and numSubcolumns that reads stepDatas, the branch where a pedometer record exists and the day is before today, and the zero-value placeholder branch. Two things break the build. The refresh library's packages moved to com.scwang.smart.refresh.layout. The chart dependency we now link against probably has no gradient setter on SubcolumnValue or Line.

I am only repointing the imports. The class names RefreshLayout and OnRefreshListener stay the same, so the listener wiring in the fragment should need no change, though I still need to confirm the callback signature matches. For the charts I will drop the gradient call and keep the plain constructor. Gradient was only a visual extra, so this seems better than forking or patching the chart library to bring it back. The bar values, colour, and the rule that stops this week's Sunday from showing last week's data (nowCalendar DAY_OF_WEEK > i) all stay as they are.

The same edits are needed everywhere these APIs appear. HealthFragment, DailyStepsFragment and HeartRateActivity each call line.setHasGradientToTransparent, and another fragment uses the old refresh imports. Any hasGradientToTransparent fields that become unused can be left alone or cleaned up later. A check should confirm that the weekly chart still shows seven orange columns with zeros for future days, and that pull-to-refresh still fires the listener.